Tidy up the end of c_Tile.p_setLetters. It currently decides whether the tile background is shown through a mutable flag and a temporary sprite variable, which makes a simple rule harder to read. The behaviour must stay exactly the same: the background is visible only when the tile has letters.

Right now p_setLetters declares hasText as true at the top of the method, stores m_bg in a local bgSprite near the end, sets hasText to false when m_letters.length() is at most zero, and then calls p_visible2(hasText) on the sprite. The flag is never read anywhere else in the method, so all that indirection just spells out "show the background when there is text." The doc comment already says the background is hidden when ch is empty. I plan to drop the flag and the local and call m_bg.p_visible2 directly with m_letters.length() > 0.

That expression is the exact negation of the old `<= 0` test, so nothing changes. An empty string still hides the background and any non-empty string still shows it. The method body between these points stays as it is, including the earlier p_visible2(true) on m_letterLabel and p_updateColors. No callers are affected. A test should check that setting letters to an empty string hides m_bg, and that setting a non-empty string shows it again.